The refresh header and load-more footer implement callbacks named only `a` and `b`, told apart by parameter list alone. That makes it hard to see which hook fires for start animation, release, pulling or releasing. Each override should carry a descriptive name so the lifecycle reads clearly.

Right now ClassicsRefreshHeader overrides four callbacks called `a` and `b`, each name overloaded by signature. The `(RefreshLayout, Int, Int)` pair covers starting the animator and being released. The `(Float, Int, Int, Int)` pair covers pulling and releasing. All four bodies here are empty, so this file has no behaviour to keep. LoadMoreFooter has the same pattern, and its `b(RefreshLayout, …)` holds real logic: it shows and starts `ballPulseView` when `noMoreData` is false. I plan to call the hooks onStartAnimator, onReleased, onPulling and onReleasing, which match that usage and the parameter names.

An override has to match its supertype, so I can't rename only in the subclasses. The interface declaring these methods, probably somewhere else in the project, needs the same renames, and so do its callers. Otherwise the override modifiers won't compile. I also need to check for any other implementers. It's easy to mix up which `a` maps to which new name. A test should confirm the footer's pulse starts through onStartAnimator and stays hidden when noMoreData is set.